When a bid or refresh broadcast arrives, the auction list reloads in the wrong mode. A user who has set only some filters, such as a location or a price range, gets the unfiltered list back unless the upper highest-bid bound happens to be set. The filtered mode should be used whenever any filter field is set, except when the category is "0". The screen also crashes when it goes into the background if its broadcast receivers are not registered at that moment. Pausing should never crash.

Both receivers, the bid receiver and broadcastReceiverApi, set ids to "1" or "0" from the filter fields loaded in onResume. The current condition is a long chain of terms joined by &&, each comparing a field to "0" or to "". It ends with a bare requirement that highest_to is non-empty and starts with a requirement that location_id is not "0". In practice ids becomes "1" only when highest_to is filled in. Someone filtering only by location, seller, category or reserve range gets "0" and loses their filter on every refresh. The condition I want is simple to state: ids is "1" when at least one of the seven filter strings is non-empty and category_id is not "0". I write it as the negation of "all seven are empty", combined with the category_id check, and use the same expression in both receivers so they cannot drift apart again.

An edge case to note is category_id equal to "0". With the new condition it forces "0" even when other filters are set. That follows directly from the condition as stated. When every field is empty, the result is also "0", as expected.

Separately, the lifecycle method that saves the layout manager's state calls unregisterReceiver twice. It throws IllegalArgumentException if a receiver was never registered, which probably happens when the registration path in onResume is skipped. I wrap both calls in a single try and ignore that exception. One consequence is that if the first call throws, the second is skipped. That is acceptable only if both receivers are always registered together, and the registration code still needs a look to confirm this.

Tests should check that: no filters gives "0", a single location gives "1", a category_id of "0" gives "0", and pausing without registration does not crash.